The notification reminder screen no longer builds against the shared helpers and platform signatures it depends on. Several APIs it calls have changed shape: how week days are resolved for a locale, how the yes/no confirmation dialog is opened, how a view model is obtained from its factory, how the week-days view reports the selected time, and the reminder-creation action. The screen's state has also gained an idle case. The screen should compile again and keep working the same way: same default time, same permission prompt, same create flow. It also has to stay consistent with the sibling edit-reminder screen.

Right now `NotificationReminderActivity` calls `getWeekDaysBasedOnLocal` as a free function with the region's locale and reads `selectedDateTimeISO` off the week-days view as a property. It passes `this` as the first argument to `confirmYesNo`, builds its view model through `viewModel(viewModelFactory = ...)`, and overrides `onCreateView` with a nullable `name`. It dispatches `CreateReminder` with a named `isAllowNotificationForNotNow` argument. Each of these now disagrees with what the surrounding code expects. The `when` over the state has also stopped being exhaustive, because the state type has gained an `Idle` case.

My fix is to follow the new shapes, not to wrap the old ones. The week-days helper becomes an extension on the locale, so I call it as `locale.getWeekDaysBasedOnLocal()`. The confirmation helper no longer needs the context passed in, so the activity argument goes away and the empty title comes first. The view model helper now takes an explicit `modelClass` next to the factory. That is `NotificationReminderViewModel::class.java` with `getViewModelFactory()`. The selected time is read with `getSelectedDateTimeISO()`. The `onCreateView` override takes a non-null `name`, matching what the platform signature now wants. The edit-reminder screen and `MultiAddActivity` are getting the same treatment, so the screens stay aligned. Keeping local adapters would just hide the drift.

For `Idle`, the screen has nothing to show, so it maps to `Unit`. Adding an `else` branch would be worse, because it would quietly swallow any state added later. The `CreateReminder` argument is now named `recurring`, and I keep passing `true`. I still need to check in the view model that `recurring` means what the old flag meant. Otherwise the created reminder could change behaviour while still compiling. The rest of the click handler stays as it is. The notification type is still read at click time with `!!`, so a missing extra still throws. Declining still writes false under the pref key.

A test should pin down a few things. Opening the screen dispatches `SetupScreen`, and the default time is still 08:00. When notifications are disabled, the confirmation prompt appears with the permission message and the allow/cancel labels. Tapping create dispatches `CreateReminder` with the intent's notification type, the view's selected ISO time, and `recurring` set to true. An `Idle` state leaves the screen unchanged. The week-days ordering for a few locales is also worth a small unit test against the extension.